When the lookup that fetches the host list from the OSS domain URL fails on the network, the SDK falls back to the default hosts, but it never sends the domain request, so the caller's callback never fires and startup can hang waiting for it. A network failure should behave like a parse failure: use the default hosts, still send the domain request, and get an answer back.

Today `onFailure` for the domain lookup logs the error and calls `HostFuse.setDefaultHost(context)`, then stops. There is a comment there saying the callback is deliberately not invoked on this path. The success path is different. Whether the JSON parses or throws, it falls through to building a body with "common" from `getCommonWithoutDeviceInfo(context)` and posting it to `HostFuse.BASIC_URL_DOMAIN` with the caller's `IRequestCallback`. So a parse error still reaches the callback through the default hosts, but a plain network error leaves the caller with no result at all.

The fix is to do the same thing on both paths. I'll move the body-building and post out of `onResponse` into a private static helper, something like `requestDomain(context, callback)`. Both `onFailure`, after the default host is set, and the end of `onResponse` will call it. I prefer this to pasting the block into `onFailure`, because keeping one copy stops the two paths from drifting on the "common" parameters or the URL. The misleading comment in `onFailure` goes away, and the note that the request uses whatever host `HostFuse` currently holds moves to the helper.

One edge case: `onFailure` runs on OkHttp's callback thread, just as `onResponse` does. Calling the helper there is fine, since it only posts again.

A test should check three things. A network failure on the lookup leads to exactly one post to `BASIC_URL_DOMAIN` on the default host, and the callback is invoked. The existing parse-error path is unchanged. A successful lookup still posts exactly once.